Autocorrect treats every wrong letter the same. If I hit the key right next to the one I meant, it costs as much as a completely unrelated letter, so common fat-finger typos on the English and Russian letter layouts often don't get corrected, or lose out to worse guesses. Replacing a letter with one from an adjacent key, either beside it or touching it in the row above or below, should count as a smaller mistake than a random substitution. Autocorrect would then fix the typos people actually make on a touch keyboard.

Right now the autocorrect path runs each candidate word through `SuggestionEngine.normalize` and scores it with `editCost`. That is a weighted edit distance. Inserting, deleting or substituting a letter costs 2, and swapping two adjacent letters costs 1. A candidate is accepted when its cost is above 0 and no more than 2 for short keys, or no more than 4 for keys longer than five letters. If the lengths differ by more than 2, it scores 99. Under this scheme, typing "qord" for "word" costs the same as "zord". Only one such substitution fits under the short-word limit, and keys longer than five letters allow two.

The cause is that substitution cost knows nothing about the keyboard. The fix is to make a substitution between neighbouring keys cost 1, the same as a swap, and leave everything else at 2. I will keep the acceptance limits as they are. A six-letter word can then absorb up to four neighbour slips, and a short word two. That matches how fingers actually miss keys.

To decide which keys are neighbours I need positions, and I don't want to hand-write adjacency tables for two alphabets. The layouts already describe the rows in `KeyboardLayouts.enLettersLayout` and `ruLettersLayout`, and each `KeyDef` has a `weight`. So I will build a static map from character to position once, in a static initialiser. The x coordinate is the key's centre as a fraction of its row's total weight, and y is the row index. Only `KeyKind.CHAR` keys whose `lowerLabel` is a single letter go in. That skips shift, backspace and similar keys, which still take up width and so still advance x. Latin and Cyrillic letters don't collide as map keys, so one map can serve both layouts. `KeyboardKeyPosition` already exists in the clipboard package and takes an x and a y. I'll reuse it rather than add another type, and I still need to check that its `x` and `y` fields are readable from this class.

Two keys count as neighbours when their rows differ by at most one and their normalised centres are less than 0.12 apart. With about ten or eleven letters in a row, each key spans roughly 0.09 to 0.1 of the width. So the threshold takes in the key directly beside a letter and the offset keys in the adjacent row, but not keys two over. Rows with fewer letters, like the bottom one, are wider per key. In those rows some keys that are physically adjacent may fall outside 0.12, which is acceptable for a first version. Characters not in the map, such as digits, "ё" if the layout lacks it, or punctuation, give null positions and return false. They then fall back to the ordinary cost of 2.

Edge cases follow from how the pieces fit together. The comparison runs on normalised strings, and those are probably lowercased, which the map assumes since it is keyed by `lowerLabel`. I'd like to confirm that `normalize` lowercases. Identical letters still cost 0, because that check comes before the neighbour lookup. The transposition branch is untouched. The map is filled once and only read afterwards, so concurrent reads are fine. Nothing else needs to change beyond the imports and updating the comments on the cost rules.

A test should pin down four things. First, `isNeighbour` is true for pairs like q/w, w/s and a Cyrillic pair such as й/ц, and false for q/p and for characters off the layout. Second, `editCost("qord","word")` is 1 and `editCost("zord","word")` stays 2. Third, a five-letter word with two neighbour slips is now accepted as a correction. Fourth, an unrelated double substitution in a short word is still rejected.